The tab host fragment and the other fragments in the app are written against a base class and methods with unclear short names (l_2, T, l0, M, W, h0, h(), k(), c(), e()) instead of the AndroidX Fragment and FragmentPagerAdapter APIs. The lifecycle, permission-result and pager overrides are hard to read, hard to check against the framework, and awkward to build against the normal AndroidX fragment library. They should use the standard AndroidX names, so the screens keep the same behaviour: three tabs with titles, the storage permission request, and the denial toast.

MainTabsFragment extends d.n.b.l_2 and overrides methods named M, T, W, l0 and h0. By their bodies and signatures, these are the attach, create-view, destroy-view, view-created and permission-result callbacks. Context comes from h(), the pager's fragment manager from k(), and the inner TabPagerAdapter extends d.n.b.e0 with c() for the count and e(int) for the title. Only getItem already uses a real name and returns androidx.fragment.app.Fragment. A reader has to guess the meaning of every override, and nothing ties these names to the framework contract.

I want to rebase the class on androidx.fragment.app.Fragment and map each method to its real counterpart. T becomes onCreateView and l0 becomes onViewCreated. M becomes onAttach, which already calls super. h0 becomes onRequestPermissionsResult, so request code 112, passed to requestPermissions, still lands in the same switch. The comment that mentions h0 must name the new method. h() becomes getActivity(), and k() becomes getChildFragmentManager(). The adapter is nested inside a fragment, so child fragments belong to this fragment's manager. The adapter moves to FragmentPagerAdapter, with getCount and getPageTitle, and its list holds Fragment.

W currently sets a field N to true and does not call super. I could carry a field like that across, but with the standard base class the right form is to call super.onDestroyView() and let the framework track its own state. Keeping a private flag would duplicate framework bookkeeping and call a member that no longer exists.

Some things stay as they are. The constructor still calls getActivity() and ignores the result, and the view-created code still calls getCount() inside the size check without using it. Neither call has an effect, and I keep the rename only. The layout is still inflated with a null parent. The permission check still runs only when SDK_INT is at least 23 and the context is non-null. When the context is null, hasPermissions stays true and no request is made. The denial Toast now gets getActivity(), which is the same object h() returned before. I need to check the adapter's constructor body against FragmentPagerAdapter's constructors. The single-argument form is deprecated, and a behaviour flag may be expected.

The other fragments need the same treatment or the build breaks, because they share the base class and the unclear method names. StoryListFragment and PopularPostFragment move to Fragment with onCreateView and onViewCreated. Their interstitial, layout-manager, request-queue and adapter setup switch from h() to getActivity(), and E(...) becomes getString(...). MoreFragment drops its d.n.b.l_2 import. Comments that mention l0, such as the posted-refresh note in PopularPostFragment, should name onViewCreated. Other classes that instantiate or reference these fragments probably need a look as well.

A test should check the following:
- The tab host inflates and the pager gets an adapter whose getCount equals the number of fragments added.
- getPageTitle(i) returns the title added at the same position.
- getItem(i) returns the matching fragment.
- With permissions missing, a request goes out with code 112.
- A denied result in onRequestPermissionsResult shows the "PERMISSIONS Denied" toast.
- Destroying and recreating the view does not fail now that onDestroyView calls super.